The piastres currency-type constant in WindowUtils is misspelled as TYPE_PIASRES, and every not-enough-money alert for the premium currency uses that misspelling. It should be spelled correctly throughout, so the name is readable and searchable and future callers don't copy the typo.

In ChooseGiftWindow, the affordability check compares money1 against the map state and money2 against the profile state. If either falls short, it calls WindowUtils.showNotEnoughMoneyAlert. It passes TYPE_DOLLARS when money1 > 0 and the misspelled piastres constant otherwise. The problem is only the name. The constant's value is 1, and that value carries the meaning, so behaviour is not in question. I am leaving the condition and the dollars-versus-piastres choice exactly as they are, since this is purely a rename.

I could keep the old name as a deprecated alias. But that leaves two names for one value, and nothing outside the project needs the old one. A clean rename is simpler, and the compiler will then flag every missed use. The same rename has to reach WindowUtils itself, both the declaration and its internal energy-purchase call. It also has to reach every other caller: ExpandWindow, JustForWindow, CraftItemWindow, BuffSelectWindow, BuildingWindowNew, ContextPurchaseWindow, MiniGame and the rest. There is no runtime behaviour to test. A successful build is the check, and any test should confirm that the piastres alert still receives the value 1.